The general-settings preference listener, and the many other listeners and fragment classes like it, perform their null checks through a helper class, `s3.N_2`, whose name and one-letter methods (`f`, `e`, `c`) say nothing about what they do. Its calls also take the label before the value, which is easy to misread. Anyone reading or debugging these handlers has to go look up what each call means. I want these checks expressed through the standard Kotlin runtime null-check calls, used the same way everywhere. The runtime behaviour of every handler must stay as it is.

Each branch of this listener begins by guarding its captured objects. The click kinds call `N_2.f("this$0", fragment)` and `N_2.f("it", preference)`. The change handlers do the same, labelling the preference "<anonymous parameter 0>". Kind 3 also guards the result of `Uri.fromParts` with `N_2.e("fromParts(...)", uri)`. Elsewhere I find `N_2.c(consentManager)` with no label at all. Going by how they are called, `f` is a parameter check, `e` is a check on an expression's value, and `c` is a bare not-null assertion. The class name itself tells a reader nothing, so these guards are noise until someone opens the helper.

The Kotlin runtime already has well-known calls for exactly these three roles. They are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The labels used here ("this$0", "it", "fromParts(...)", "<anonymous parameter 0>") are the kind these calls expect. Switching to them makes every guard self-explanatory and keeps the diagnostic text identical. I could instead rename `N_2`'s methods in place, or use `Objects.requireNonNull`. Renaming would still leave a private copy of something the runtime provides. `requireNonNull` has no notion of "parameter" versus "expression value", so the messages would lose that distinction. Dropping the checks entirely would change behaviour when a null does arrive, which I don't want.

The main trap is argument order. `N_2.f` and `N_2.e` take the label first and the value second, while the Intrinsics calls take the value first and the label second. Every call site has to be swapped, not just renamed. A mechanical rename that keeps the order would not compile, because a fragment, preference or Uri cannot be passed where a String is expected. In `ConsentCallback` the call spans two lines, so I'll check that one by hand. `checkNotNull` takes just the value, matching `c`.

Some behaviour is explicitly left alone. Case 1 still builds a "package:" URI from `getContext()`. If the fragment is detached, that yields "package:null" rather than failing. Case 3 still passes a possibly null package name into `Uri.fromParts`. The default click branch still targets a vendor activity and can throw `ActivityNotFoundException` on devices without it. The guards stay in the same position at the top of each branch, so nothing runs before them that didn't before. Whether `N_2` threw exactly the same exception type and message format as Intrinsics still needs a look. I'd expect they match, probably, given the identical labels.

The same swap has to happen in every file that imports `s3.N_2`. That includes the fragment violation classes, `IntentResultContract`, `FragmentContainerViolation`, the dark-mode listeners, `ConsentCallback`, `SettingsClickListener` and others. Afterwards I'll search for any remaining references before deciding whether `N_2` can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these Java sources will now import from it directly.

For tests, the key thing to pin down is argument order. Invoking a handler with a null fragment should throw. The message should name "this$0", not the string form of some object. Likewise, a null preference should name "it" for click kinds and "<anonymous parameter 0>" for change kinds. With non-null inputs, each kind should still start the same intent, with the same action, extras, data and flags, and return true. The detached-fragment case for kind 1 should keep producing "package:null".